The live ticker picks phase event titles, and also the host's countdown and status texts, by comparing match phases against raw ordinal numbers such as 1, 2, 5 or 10. Nobody can tell which phase each number means without counting the enum's declarations, and inserting or reordering a phase would quietly attach the wrong title or icon to a phase. The branching should name the phases it handles. Every phase must keep exactly the title, text and icon it shows today, including the special first-half-ended title for single-half matches.

In the events fragment, the title for a phase event comes from a switch on phase.ordinal(). Cases 1 through 10 each map to a TickerStateMachine title constant. Case 2 picks TITLE_HALFTIME_2_ENDED when matchClock.halftimes equals 1 and TITLE_HALFTIME_1_ENDED otherwise. The explanatory comment repeats the number 2, so a reader has to count MatchPhase constants to follow it. The host fragment has the same problem in two places: the countdown if-chain on ordinals 1, 3, 5, 7 and 9, and the phase-change switch on 0, 1, 3, 5, 7 and 15. The real hazard is coupling to declaration order. Any new or moved enum constant reshuffles the numbers with no compiler warning.

I'll switch on the enum itself and use the constant names as case labels. The obvious alternative is to keep the ints and add a comment beside each one, but that still breaks silently when the enum changes. Enum case labels are checked at compile time and read on their own. The mapping I'm writing assumes 1=HALFTIME_1_STARTED, 2=HALFTIME_1_ENDED, and so on through 10=PENALTY_ENDED. In the host, 0 maps to PREVIEW and 15 to CONTINUED. I still need to confirm each of these against the MatchPhase declaration. The halftimes == 1 special case and the default branch stay exactly as they are. In the host, the local ordinal variable goes away, the if-chain compares phase with ==, and the comments name the phases instead of numbers.

A test should step through every MatchPhase and assert the title resource each one yields. It also needs the HALFTIME_1_ENDED case with halftimes set to 1 and then to 2, and the host's text and icon for each phase, all unchanged from today.